The Jalvedor mapper is hard to read because its local variable names don't match what they hold. One variable called legCount actually holds the inspiration count. Others carry numbered suffixes such as inspirationCountValue2, legCount2, legCount3 and legs2. This makes the long Jalvedor constructor call easy to get wrong and slows down review of the leg-total logic. The goal is for each local to be named after its role in the mapped Jalvedor. Mapping behaviour, including defaults and the leg-total rule, must stay exactly as it is.

The mapper reads several nullable counts from the DTO and unboxes each to an int, defaulting to 0. inspirationCount becomes inspirationCountValue. A second call to getInspirationCount is stored in a variable misleadingly named legCount and becomes inspirationCountValue2. getLegCount is stored in legCount2 and becomes legCountValue. Later in the method, getLegCount is read again into legCount3 to compute legTotal. An explicit count wins, and the size of the leg list is used only when the count is null. The legs are then fetched again into legs2 and mapped one to one, in order, into the list passed to the Jalvedor constructor. Nothing here is functionally broken. The problem is the names: a reader has to trace every positional constructor argument back to a getter to know what it means.

I am renaming each local after the role it plays in the positional call: userInspirations, ticketInspirations and opportunities for the three unboxed counts, and legDtos for the fetched list. Once the misleadingly named legCount no longer exists, the name legCount is free, so I use it for the leg-count read that feeds legTotal. I am keeping the method's structure as it is. The repeated getter calls could be merged into one read, but that would change the method's shape, and this pass is limited to renaming. Before settling on the role names, I still need to check the Jalvedor constructor's parameter order so that each name really matches its position.

One oddity remains. Both userInspirations and ticketInspirations are read from getInspirationCount. The new names make this easier to spot. Whether the second one should come from a different getter is a behavioural question that needs its own look, so I am not changing it here. The same kind of naming cleanup is going into EvlaFenConfigMapper alongside this work.

Since the intent is zero behaviour change, the tests should pin down the existing outputs. A DTO with a leg count of 3 and five legs gives a legTotal of 3. A null leg count falls back to the list size. Null inspiration and leg counts map to 0. Legs keep their source order. Each count lands in the same constructor position as before.